When a level's config is already downloaded, or a changed config asks the app to restart, the app always goes straight back into the normal splash flow. It does this even when the config says the installed build is too old to be supported. The config carries a minimum_version. An app whose version code is below that value should be sent to the upgrade prompt instead of the usual splash screens. This matters because outdated installs can otherwise keep running against a config they no longer match, and users are never told to update.

Today Plato's onEvent(SplashEvent) takes the event's level and always builds an intent for ImageRotationActivity. It adds the new-task and clear-task flags, puts the level in through IntentBuilder, and starts it. Nothing on this path looks at the config at all. So the restart path skips any minimum_version gate that the config defines. The javadoc also describes only the "starts over from the splash steps" behaviour.

I want the version check right at this decision point, so I don't have to add a detour inside ImageRotationActivity. First I read the installed versionCode from the PackageManager. Then I load the level's config with AppConfigLoader, parse it with JsonUtils, and wrap it in a VersionInfo. If isBelowMinimumVersion(versionCode) is true, the intent targets UpgradeActivity; otherwise it stays ImageRotationActivity. The flags and the level extra stay the same either way, so the upgrade screen gets the level just as the splash would. getPackageInfo throws PackageManager.NameNotFoundException. That can't really happen for our own package, so I let onEvent declare it rather than swallow it. I still need to check that the event bus tolerates a checked throws clause on the handler. The comparison itself lives in VersionInfo: a strict "below", so an app exactly at minimum_version carries on. It needs a look for the case where a config has no minimum_version at all; that should not block anyone.

I also update the javadoc to mention the upgrade prompt. In PlatoTest I'll add a case that serves {'minimum_version':2}, posts a SplashEvent, and expects a restart at UpgradeActivity with the same level. It then serves {'minimum_version':1} and expects ImageRotationActivity. That pins down both sides of the comparison, assuming the test build's version code is 1.